The seeded home screen lacks end-to-end coverage for several entry points. Nothing checks that they open the right page with the local portal's data. These are the 推荐 leaders card's "more" entry, and the 政务 channel's entries 报纸, 领导, 区县, 竖视频 and 长辈版. Also unchecked are the burst tool for a signed-in user, a 媒体号 account's short videos and private letter, the 听闻 audio items, and a 电视 channel that has no live stream. I want each journey exercised against the seeded portal, so that a broken route, an empty page or a "频道不存在" error gets caught.

The home-screen test class already launches the app against the local `PortalServer`, reaches `MainFragment` and drives a few flows, such as the mini program whose web view must load the seeded index file. It uses `AppLaunch.waitFor`, `tap`, `clearStarted` and `opened`. The seeded channels beyond those flows are never visited. A wrong activity, an empty list or a portal endpoint that answers with an error passes unnoticed. I want one test per journey, built on those existing primitives, with assertions on content the portal seeds rather than on internals.

Most steps follow the same pattern: tap a text, expect an activity of some type, then wait for a seeded string on it. I'll add two small helpers. One clears the started list, taps, and returns the opened activity. The other waits until the activity's decor view contains a text. Clearing before every tap matters, because `opened` could otherwise hand back an activity from an earlier step. The leaders card's "more" has no text to tap. So I'll walk the bound rows of the first tab's view for a view with id `fl_more` or `tv_more` that has click listeners. Checking for listeners skips unbound or recycled copies. For the government tab I'll wait on seeded strings: 王建华 for the leaders, 市政府召开常务会议 for the newspaper, and a district headline. For 竖视频 I'll read the `VerticalShortVideoFragment` in `fl_content` directly. I'll assert that its adapter holds exactly two items whose play URLs are the portal's `video/10008.mp4` and `video/10009.mp4`. That way a missing address fails, and not just an empty page. The elder edition only needs to show 看新闻.

The burst list and letters need a signed-in user. Going through the login UI would add noise unrelated to these flows. Instead I'll sign in through `AppDataManager`'s user data manager: send a code, read it back with `portal.codeSentTo`, log in, fetch the user info and save it via `UserInfoManager`. Then the burst tool in the title bar should open `BurstListActivity` showing 路灯不亮. In the 健康生活 account I'll switch to the 短视频 tab and wait for two rows. I'll tap the first row after the header count and expect `MediaShortVideoListActivity`. For the letter I'll type a message and confirm. Then I'll check the portal's `questions` rows for a `message` row with `mediaId` 40003 and that content. That checks the request reached the server, not just that the dialog closed.

For 听闻, each of the two items should open `AudioDetailActivity`. `AudioPlayerManager`'s player should reach state 2, which I take to be playing. Its URL should end with the item's id plus `.mp3`. I check the URL per item so the second item can't pass on the first one's playback.

The TV case is subtler. The channel page appears to ask for the channel's detail by an id the portal treats as a programme's. When that lookup fails, the app toasts 频道不存在. I'll wait up to two seconds for any toast and then assert the latest one isn't that text. One edge is that no toast at all yields null, which passes. That is intended, since silence means the detail resolved.

Other files have to change too. The tests reach into `shortVideoAdapter`, `qaPersonalTitles`, `qaPersonalLetters`, `contentEdit`, `confirmView`, the media fragment's `adapter` and `recyclerView`, and the activity's titles and fragments. Those probably need to be visible to tests. The portal seed data, and likely its channel-detail handling, probably need the rows these assertions name. I'll confirm each of these as I wire the tests up.